The theme-setting binding class, and the other layout bindings that follow the same pattern, inflate and bind through ViewDataBinding entry points with unclear names (K and E). Each method also reads a field, androidx.databinding.f_2.a, that nothing else uses, and passes null where a binding component belongs. This makes the classes hard to read and ties them to odd helper names. They should go through the normal public data-binding API with the default component, while inflating and binding the same layouts as before.

Today BaseThemeSettingBinding has two inflate overloads and a bind method. Each first reads androidx.databinding.f_2.a into a DataBinderMapperImpl local that is never used. Per the comments, this exists only to make sure the mapper's holder class is initialised. Each then calls ViewDataBinding.K or ViewDataBinding.E with the layout id activity_tc_51_base_theme_setting and a null component, and casts the result. The names K, E and f_2 are unclear. The extra read exists only as a side effect, and the null component leaves it unclear which binding component the binding gets.

I'll replace K with ViewDataBinding.inflateInternal and E with ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() as the component. inflateInternal takes the same argument order as K, but bind takes the component first, then the view, then the layout id, so the order needs care there. Data binding probably initialises its mapper itself through these entry points, so the dummy f_2.a read and the DataBinderMapperImpl import can go, along with the comments that only explain them. I keep the comment about the ClassCastException cast, since the cast is unchanged. The one-argument inflate still passes a null parent and false for attach. The three-argument form still passes its parent and flag straight through.

The same rewrite applies to ExtraWaterListBinding, FlSettingBinding, TcRecordBaseBinding, WebActivityBinding and probably other bindings too. If no binding uses the f_2 holder any more, I should check whether it can be removed. TcRecordBaseBinding's javadoc still mentions E, which probably wants a small fix.

A test should inflate the theme layout through both overloads and bind an already inflated root. Each should return a BaseThemeSettingBinding with the expected views, and the attach flag should be respected.